The design-system components have had their parameter names revised: IconConfig, NavigationItem/NavigationItemConfig, StatusFeedbackMessage, NavigationList, Button and others now use a single consistent vocabulary. Call sites across the app still pass the old names, such as color, iconId, feedbackType, onActionClick, iconBackgroundColor, subLabel and onClick, so they no longer line up with the component APIs and won't compile. The document list screen, including its filter block, empty and error states, document items and skeleton rows, needs to be brought in line with the new names. What the screen shows and how it behaves should stay exactly the same.

The document list screen is built from shared components. The filter block and the skeleton row draw an Icon from an IconConfig and pass color and iconId. The empty state and the error state use StatusFeedbackMessage with feedbackType. The error state also wires retry through onActionClick. Each DocumentItem builds a NavigationItemConfig with iconBackgroundColor, iconColor and subLabel, and passes the click handler as onClick. The component library now spells these tint, iconResId, type, onButtonClick, navigationIconContainerColor, iconTint, subtitle and onNavigationItemClick. Other call sites elsewhere in the app are moving to the same names, for example Icon's iconConfig, NavigationList's listTitle, configList and onListItemClick, and Button's buttonConfig.

The fix is a rename at every call site, using named arguments. I could switch to positional arguments to dodge future renames, but positional calls get fragile when a config has several parameters of the same type, like two colors. Named arguments also keep the intent readable. Values, modifiers and alignment stay as they are. The empty state still has no button, and the error state keeps isLoading = false and hands retry to onRetry.

Things to watch for. NavigationItemConfig keeps the parameters that weren't renamed: navigationIcon, label, tertiaryText and type. I should still check them against the new signature before assuming they're valid. Each renamed parameter needs to stay on the same slot. subtitle must keep carrying document.category. iconTint and navigationIconContainerColor must not get swapped, because that would silently invert the colours on every row. The same applies to the onButtonClick hook. If it ended up on some other callback, retry would compile but stop working. The comments about the informational empty message and the always-false isLoading still hold, so they stay.

The screen-level behaviour won't change, so compilation is the main guard. A Compose UI test is still worth having. It should check that the empty state shows its title and subtitle with no button, that tapping the error button calls onRetry exactly once, and that tapping a document row calls its onClick. Existing screenshot tests, if any, should keep the icon tint and the container colours unchanged.